The protected constructors of the data-binding classes, FragmentDateTimeLeadBinding among them, each take their whole parameter list on one very long line. That is hard to read and review and breaks the project's line-length style. The signatures should wrap sensibly. Behavior and parameters must not change.

Today the FragmentDateTimeLeadBinding constructor takes _bindingComponent, _root, _localFieldCount, jCalendarView, lytTime and rvHourSlots on one line. The body passes the first three to super and assigns the views to their final fields. The need is purely cosmetic: the line is far too long. Many sibling binding classes have the same problem, so I'm treating this as one formatting pass across all of them rather than a single fix. Examples are FragmentDateTimeRedesignBinding, FragmentBabysittingStep1Binding, CiDotBinding, and even AddNewAddressLayoutBinding, which takes no view parameters.

I'm keeping the existing style: break after _root, then continue with a 6-space continuation indent and pack parameters up to the line limit. I'm not putting one parameter per line, because that would bloat the long constructors. Parameter order, types, names and modifiers must stay identical, because subclasses call these constructors positionally. The check is that everything still compiles and the binding classes construct the same way. No behavioral test is needed.